The local-circle ("抢红包") flows are only partly covered by the Robolectric job tests. Listing, liking and tipping posts and the red-packet records are checked, but nothing checks publishing a post (CIRCLE-03), deleting one of my own posts (CIRCLE-04), or my comments and likes notices (CIRCLE-05). I want tests for these three jobs that drive the real screens against the local backend and check what the server stores. Without them, a broken publish form, image upload or delete could ship unnoticed. Any location a test sets must not leak into other tests.

Today `openCircleTab` waits until the circle fragment holds exactly 2 items, which is the seeded state. A publish test ends with a third post, so the helper needs to take the expected count. The existing CIRCLE-01 test then passes 2, and the new test passes 3 to confirm its post is listed first. `myRedPacketRecords` also inlines the route to my posts: it opens the live tab, taps `iv_live_message`, opens the top-right popup and clicks a menu entry. The delete and comments tests need the same route, so I will pull it into `myCircle()` and `myCircleMenu(int entry)` and have the red-packet test use them.

For publishing, the release screen fills `add_address` from the static `LocationUtils.province`, `city` and `longitude`. The test sets these to 广东省, 深圳市 and 113.95 and checks that the text reads "广东省深圳市". Because these are statics, they would carry into whichever test runs next. So I add an `@After` that nulls province and city and zeroes longitude, the same way the chat tests clean up their own location fields.

The photo, goods and red-packet pickers are separate screens, one of them a third-party picker. Driving them would test their UI rather than this flow. Instead I call `receiveResult` on the release activity with the answer a user would give there. That means a Matisse selection path pointing to a small PNG written to the cache dir, an `AddGoodActivity` result holding one `GoodsBean` with id "1", and a `RedEnvelopeActivity` result with red "13", price "2.00" and num "2". Small `png` and `result` helpers keep this readable, and they are static so other test classes can reuse them. Storage and camera permissions must be granted before tapping the first photo slot. The chooser's second entry is the album path. For the category, the `cl_more` dialog is confirmed with "确定", which fills `parameter_layout`. I enter "60" into its first `et_parameter`.

After submitting, the test waits until the `locals` section holds 3 entries and checks the new one. It should have cateid 1, goodsid 1, bonusid 13 and longitude 113.95. Its spec should contain the 人均/60 pair. Its first image key should exist in the `mws-online` OSS bucket, which proves the upload happened and not just the form post. Last, the activity should finish, and the circle tab should show the new content at the top.

For delete, my posts should list only the one post that is mine, "好用的保湿面霜，冬天必备". The RecyclerView only has view holders once it is measured and laid out, so I lay it out at 1080×1920 before clicking `del_layout`. Then I confirm the alert's positive button and wait for the adapter to empty. The server's `locals` should drop to 1. That relies on the backend being reseeded per test, which is probably what the `@Before` backend start does and is worth confirming. For comments, the `comment_like` entry opens the notices list. It should show one reply, "哪里买的？". Tapping `like` should switch to a single entry of type 3 from Lily.

The `file` static import, `PopupWindow` and `BGASortableNinePhotoLayout` are no longer used here, so those imports go. New imports come in for the dialogs, OSS client, Matisse and `LocationUtils`.